The test that checks whether a deep link's campaign parameters are kept as session cookies is flaky. When the test application starts, it clears session cookies in the background, and that clearing can run after the test has already stored cookies from the link, so they get wiped. The test should wait for that startup work to finish so it passes reliably.

The test keepsTheCampaignParametersOfALinkAsSessionCookies builds a cookie repository from CookieDatabaseModule against RuntimeEnvironment.getApplication(). It then feeds a link through the deep link param reader and expects the UTM/campaign values to come back as session cookies. The Robolectric application is a CoreApplication. On start it probably launches a coroutine in its globalScope that clears session cookies. Nothing orders that launch against the test body, so the clear can land after the test has written its cookies and remove them. That makes the assertions racy.

I would rather not change production code just to make it awaitable, so I'll fix this in the test. The test already runs inside runBlocking. I can read the private globalScope field of CoreApplication by reflection, take its Job from coroutineContext, and join every child before touching the cookie database. That covers the clearing job and any other startup jobs. If the scope has no Job, the !! will fail loudly. I prefer that over silently skipping the wait. The reflection ties the test to the field name globalScope, so renaming that field will break the test at once, which is easy to spot. I'll add a short comment explaining why the wait is there. No other files need to change.